The test driver has no way for a job test to ask the replacement server directly what it recorded for a user. Tests such as the flex-package purchase need to check server-side results, like order history, as that signed-in user, rather than only inspecting screens.

Right now the test driver can start the replacement server, sign a user in, build activities and read the visible texts on a screen. It cannot reach the server itself. The flex-package job test has to confirm that a purchase produced an order in release/user/orderhistory with the right product_id and type. That means calling the server as that user, with the bearer token from Accounts.idTokenFor, and getting back the raw JSON text for the test to parse.

I'll add one small helper on AppDriver that takes a uid, an HTTP method, a path relative to the server root and an optional JSON body. The path is relative so both the edu API under release/ and the cloud functions at the root work. Plain HttpURLConnection is enough here, and it avoids pulling the app's own network stack into assertions.

Two edge cases matter. The body is written only when one is given, with a JSON content type. For a status of 400 or above I read the error stream instead of the input stream, so a test sees the server's error payload rather than an exception.